The JSON adapters, HintAdapter among them, take their custom scalar adapters argument as the opaque type `k7.h_2` in `fromJson` and `toJson`. That type is unclear to readers and callers. The adapters should declare Apollo's `CustomScalarAdapters` type instead, so their signatures are readable and line up across every adapter.

HintAdapter maps an `EcoLabel` to and from JSON. Its response names are "iconUrl", "text", "serviceLayerId" and "license". Both static methods take a `customScalarAdapters` parameter typed as `k7.h_2`, but only pass it to the null check `e00.l_2.f`. The name `k7.h_2` says nothing about what the argument is. I want both signatures to name `com.apollographql.apollo3.api.CustomScalarAdapters` directly, fully qualified, so I don't need to touch the imports. The method bodies stay as they are. The `k7.b_2` interface, `o7.f_2` reader and `o7.g_2` writer I leave for now, so this change stays narrow.

The same swap has to happen in the sibling adapters too: KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, PointsAdapter, DownloadAdapter and the others. Every caller that passes a `k7.h_2` still needs a look to make sure it hands over a value the new parameter type accepts, or it will stop compiling. A round-trip test should pin down that an `EcoLabel` still reads and writes the same four fields when given a real `CustomScalarAdapters`.